When a food sits in Beyond Dimensions storage only as a variant that carries tag data (for example, a renamed apple), the food finder counts it as an uneaten food it can reach. Taking it out then fails, so the food is never eaten, and the debug log only reports an extraction failure. The same happens with AE2 networks. Any food that the finder lists as present should be one it can actually take out, whatever tag data the stored stack has.

Right now the collection pass walks the storage, finds each food item, and records its nutrition, saturation and always-edible flag in FoodProps, keyed by Item. Later, extractFromBD rebuilds a key from the bare Item with new ItemStackKey(new ItemStack(item, 1)) and asks the UnifiedStorage for one of it. That fresh stack has no tag, so storage that holds only a tagged variant has nothing matching that key. The result comes back empty, extractFail goes up, and the loop moves on. Detection and extraction disagree because only extraction drops the tag.

The cleanest fix is to keep the exact ItemStackKey seen during collection, since that key is already in hand when FoodProps is built, and to extract with it. I'll add a key field to FoodProps, pass itemKey when putting into the map, and change extractFromBD to take the key instead of the Item. The loop then looks it up with allFoods.get(item).key. Because of the containsKey check, when several variants of one item exist, the first key met is the one kept. That is fine, since any stored variant of the food will do. Building a tag-less key and falling back to searching variants at extraction time would duplicate the scan, so I'll avoid that. AE2FoodFinder has the same flaw with AEItemKey.of(item), so it gets the same treatment.

Tests should store only tagged variants, a tagged apple in the BD net and tagged bread in the AE2 grid. Then they should check that the food gets eaten and, in the AE2 grid, that the tagged bread's count drops to zero.